The multi-mining tool currently breaks every block in the 3×3 area around the mined block, including blocks that are meant to be unbreakable, and it drops their items. Unbreakable blocks should stay in place and drop nothing, while the rest of the area is still mined.

Today MultimineprocedureProcedure handles each neighbouring position in the same way, whatever is there. It calls Block.m_49892_ to spawn drops and world.m_46961_ to destroy the block. Nothing checks whether the block can be broken at all, so an unbreakable block inside the area is removed. I'll wrap each neighbour's drop-and-destroy pair in a check on the block state's m_60800_ value for that position, and skip the block when the value is negative. As far as I can tell, a negative value marks unbreakable blocks. Doing the check per position keeps the existing row-by-row structure intact. The durability handling after each block stays outside the check; I haven't changed it, so I still need to confirm whether a skipped block should cost durability.

For the test, the mineWall helper currently overwrites every wall position with stone. It needs to put stone only where nothing is placed yet, so the test can place a different block first. The test should place that block at (1, 66, 0), using the block the test takes as unbreakable, and mine the wall facing 180. It should then check that this block is the only one left and that exactly 8 drops appear.